View lookups across the app still carry explicit casts on findViewById results, such as (TextView) and (AppCompatTextView). These casts add noise and lint warnings. Lookups should rely on type inference instead, with no change to how screens behave.

In MixerSearchAdapter.onCreateViewHolder, the holder's titleView, commentView and attendeeView are filled by casting view.findViewById results to AppCompatTextView and TextView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Lint flags them, and they repeat type information the field declarations already give. Dropping them leaves the bytecode behaviour the same. If a layout id pointed at a view of the wrong type, a ClassCastException would still be thrown at assignment, as it is now.

I am applying the same mechanical cleanup across the other adapters and activities, such as MixerAttendeesListActivity, DatesAdapter and MixerCommentAdapter, rather than suppressing the warning. That keeps the codebase consistent. It probably depends on the compileSdk already being at a level where findViewById is generic, which I should confirm. No new tests are needed beyond a compile and a quick smoke run of the search list rendering.